Enum registrations across the codebase declare their constants through two different method names, `add` and `addValue`, and one registration subclass offers a third name, `addConstant`. The registration API should expose a single method name, `addConstant`, that every enum declaration uses. That makes the enum definitions consistent and easy to search.

Right now `PlatformSignature` registers its constants with `add` inside an anonymous `EnumRegistration` initializer. Other enums like `EotVersion`, `DateTimeKind` and `FillMode` call `addValue`. `NamedValue` also defines its own `addConstant` that just forwards to `addValue`. Three names for one operation is the problem. I'm settling on `addConstant` because it already exists as a name and says exactly what the call does. The base registration class, probably `EnumBase.EnumRegistration` along with `RegistrationEntry`, needs to provide `addConstant(String, long)` directly, so I can drop the forwarding override in `NamedValue`.

Whether the old `add`/`addValue` methods go away or stay deprecated still needs a decision in the base class. Either way, every caller moves over, including the files not touched here. Some callers pass `int` constants, such as `RED` or `FLAT`, or explicit `(long)` casts, so the long parameter must keep accepting them. This rename should not change the names or values being registered. A test should check that `PlatformSignature` still resolves "Macintosh" to 1095782476 and "Unknown" to 0.